This utilities class of Compose UI helpers does not build against the real Compose libraries. Every restartable composable ends by taking a scope from the composer through an unclear `w()` call and assigning a restart lambda to a field named `d` on a `ComposerScope`. Several column layouts type their alignment as `HorizontalAlignment`, and the vector icon builder calls a one-argument `PathBuilder` constructor. None of these match the public Compose runtime, UI and graphics APIs. The file should compile against the standard APIs, and recomposition must behave exactly as it does now.

Right now each restartable composable in this class finishes with the same tail. It calls `composer.w()`, stores the result in a `ComposerScope`, and if the result is not null assigns a handler object to its `d` field. Examples are `new RecomposeHandler(events, selection, onAction, onSecondAction, i, 1)`, `new ClickHandlerH(host, i, 15)` and `new RowClickHandler(toggle, i, 26, onAction)`. The comments describe the intent: the restart lambda captures the original mask `i`, so a recomposition derives changes from scratch. Alongside that, the column layouts declare `HorizontalAlignment start = Alignment.n`, one text block declares `HorizontalAlignment centerHorizontally = Alignment.p`, and the "Options" icon builds `new PathBuilder(1)`.

The trouble is that these types and members do not line up with the library. In the Compose runtime, `endRestartGroup()` returns a nullable `ScopeUpdateScope`. You register the restart block by calling `updateScope(...)` on it, not by writing to a field. Alignments are typed as the nested `Alignment.Horizontal` interface. `androidx.compose.ui.graphics.vector.PathBuilder` is built with no arguments. The sibling helper classes are being moved onto the same APIs, and they already use `endRestartGroup()` but still store its result in a `ComposerScope` and assign the restart block to a field. I want this file to follow the same pattern so the helpers stay consistent.

I am choosing the real API types over keeping a local `ComposerScope` class with a public `d` field. A local shim would have to mirror the runtime's recompose contract by hand, and nothing would connect it to what the composer actually does on recomposition. Calling `updateScope` hands the block straight to the runtime, which is the mechanism recomposition relies on. The null check stays. `endRestartGroup()` returns null when there is nothing to restart, and skipping the registration in that case is correct.

The arguments to each handler stay exactly as they are. That matters most for the comment about the original mask: every handler still receives `i`, not the computed `flags` or `i1`/`i2`. I am also keeping the odd trailing integers (1, 26, 12, 4, 15, 0, 11, 21) that probably select which composable a shared handler class re-invokes. Changing only the way the scope is obtained and fed leaves those dispatch tags intact. For the alignments, only the declared type of the local changes and the values `Alignment.n` and `Alignment.p` stay the same, so `LayoutFactory.a(top, start, composer, 0)` and the `d.x(...)` calls receive the same objects. `Alignment` is already referenced in this file, so its import is probably present. I do need imports for `ScopeUpdateScope` and `androidx.compose.ui.graphics.vector.PathBuilder`.

Some things still need a look. Dropping the `1` from `PathBuilder` is right for the library constructor. However, the following calls such as `path.j(14.0F, 5.5F)` use short member names, and I have to check that they resolve to the real `moveTo`/`lineTo`-style methods. Otherwise the icon will not compile even though the constructor now does. The other composer calls, `composer.s(...)`, `composer.n()` and `composer.P`, stay as they are in this pass and may need the same treatment later. The further files moving to these APIs need to land together, because the handler classes are shared across helpers.

The first check is that the class compiles against the stock Compose artifacts. Beyond that, a Compose UI test should pin down recomposition for at least one of these functions. It should change a state input, confirm that only that composable re-runs, and confirm the restarted call receives the original `changed` mask. A second test should render the "Options" vector and check that its three round strokes still appear at the same positions.